When a fill-in-the-blank question's correct answer contains a dollar sign (for example "$5"), the test preview in test management must show that answer in place of the blank. Nothing currently checks this, so a price-style answer could silently break. Please cover it.

In the TestInfo module, the preview of a fill-in question replaces the "-blank-" marker in question_text with the correct answer wrapped in a span with id answerSpan. A "$" in the answer is the risky case. If that substitution goes through a regex-style replace, "$5" is read as a group reference and the preview either throws or loses the text. I still need to look at how the substitution is written. Either way, I want a regression test that locks in the rendered output for such an answer rather than relying on it working by chance.

I'm following the pattern of the existing tests. I edit question 402 in server.store to "A ruler costs -blank-." with answer "$5". Then I open test management, wait for the "Geometry Check" card, click it, and wait for TestInfo. The test waits until the question text appears in layoutQuestions and then asserts the exact string "A ruler costs <span id='answerSpan'>$5</span>.". This checks that the dollar sign survives, that the span sits where the blank was, and that the trailing period stays intact.